SyncRequester no longer compiles against the updated shared code. The URL lookup for "API-35" now gives back a URL object, not plain text, and the response checker and analytics logger have moved packages. The requester needs to build and send its GET request as before.

Right now SyncRequester stores the result of UrlManager.getInstance().getUrlById("API-35") in a String and passes it to ac.get together with the note and RequestParams. It also imports ResponseChecker and AnalyticsLogger from app.response and app.analytics. The lookup now seems to return an app.coupon.model.UrlEntity, and those two classes now live under checker and analytics. So the local type is wrong and both imports point at packages that are probably gone.

I will import UrlEntity and declare strUrl as UrlEntity. I keep the name strUrl even though it no longer holds a string, because that matches the other fetchers changing the same way and keeps this small. Converting back to text is not an option, since ac.get presumably takes the entity now. I still need to check that ac.get has a UrlEntity overload with the note in the same argument slot. A test should confirm that the sync call still hits the "API-35" endpoint with the note and params.